Confirming a row in the waiting-construction list has two problems. After the server accepts the step, only the waiting list reloads; the accepted list keeps showing old data, so the order seems to vanish until the user refreshes by hand. Also, the loading dialog appears only after a 300 ms delay. If the server answers faster than that, the dialog can appear after the reply has already dismissed it, and the screen is left stuck behind a spinner. After a successful confirm, both lists should be current, and the loading dialog should never outlive the reply.

When the user presses OK in WaitConstructionAdapter, the confirm dialog closes and showLoadingDialog is posted through a Handler with a 300 ms delay. At the same moment, constructionStep is sent with step "B" and the row's orderId and segmentId. On status 200, onOK posts only EventRefreshWaitContruction. Any other status shows srvResp.getMessage() in a toast. The reply handling dismisses the loading dialog. So a reply that arrives within 300 ms dismisses nothing, and the dialog then opens on its own with nothing left to close it. Separately, an order that passes step "B" moves into the accepted list, but nothing tells that list to reload.

I'll change the delay to 0 instead of calling showLoadingDialog directly. A zero-delay post still goes through the main looper, so it runs after the confirm dialog's dismissal has been handled. Since the reply is delivered on the main thread after the request finishes, the show should run before the reply that dismisses it. That is probably why the post is kept. For the refresh, I'll post EventRefreshAcceptContruction next to the existing event on status 200 only. The error branch stays as it is. AcceptConstructionAdapter already posts that event, so the accepted-list fragment probably subscribes to it, but I still need to check that it is registered while its view is alive. AcceptConstructionAdapter needs the same two fixes, one step further on: a 0 delay, and an EventRefreshLiveContruction post on success.

A test should check three things. On status 200, both refresh events are posted. On any other status, only the toast appears. With a reply that comes back almost at once, no loading dialog is left on screen.